Uploading an image can leave the progress wheel in a wrong state. When the image file cannot be read, the failure is reported immediately, and the wheel may end up spinning indefinitely. The wheel should always stop once an upload attempt finishes or fails.

Today the upload handler calls imgUpload.upload(image) first and starts the progress wheel only if that call returns true. uploadResponse is what stops the wheel. If an unreadable file is reported at once, probably through uploadResponse during the upload call itself, the stop runs before the start. The wheel is then started afterwards and nothing ever stops it. Trying to detect that case after the call would be fragile. Starting the wheel before calling upload keeps the order right in every path: a synchronous report stops a wheel that is already running, an asynchronous response stops it later, and a false return (request not sent) stops it directly.

The ImageUpload side probably changes so that an unreadable file is reported through the response path, and that still needs a look. One path may stop the wheel twice, through uploadResponse and the false return, so I need to confirm stopProgressWheel tolerates that. A test should check three cases: an unreadable file leaves no wheel running, a request that is not sent leaves none running, and a normal upload keeps the wheel running until the response arrives.